Loading a file that isn't a valid image through the image-loading helper crashes the app. BitmapFactory gives back no bitmap, and the code then reads its width and height. Loading such a file should fail gracefully and return null, so callers can handle it instead of crashing.

Right now the helper in ImageUtils decodes the stream into `bitmap` using an options object with RGB_565 and a computed `inSampleSize`. It then goes straight on to the ExifInterface handling and, later, logs `bitmap.getWidth()` and `bitmap.getHeight()`. BitmapFactory.decodeStream returns null when the data isn't a decodable image, so a non-image file probably ends in a NullPointerException. I'd rather not wrap everything in a catch. An explicit null check is clearer and returns the same null that callers probably already handle for other failures.

I want two guards. The first sits right after the second decode. It closes `in` before returning, so the stream doesn't leak and the EXIF step is skipped. The second sits after the later `in.close()` and before the size log, covering any path that reaches that point with no bitmap. Callers of this method still need a look to confirm they handle null. A test should load a plain text or garbage file and check that the method returns null without throwing.